The top-up charge fragment passes its layout to the base fragment as a bare integer literal. That number does not say which layout it means, and it breaks silently if resource IDs are regenerated. It should refer to the generated layout resource by name, as the other charge fragments will.

Today the TopupChargeFragment constructor calls super with a hard-coded int, 2131558819, along with ChargeViewModel.class. The base fragment probably inflates that ID into a FragmentTopupChargeBinding. A literal like this only works as long as the current R values stay put. Any change to the resource set can shift it, and the fragment would then inflate the wrong layout or crash. It also tells a reader nothing. The binding class is FragmentTopupChargeBinding, so the matching layout is fragment_topup_charge. I'll import com.draritra.eva.R and pass R.layout.fragment_topup_charge.

That means the app's own R class, not android.R. The same cleanup applies to PinChargeFragment and ChargeHomeFragment, including the getString literals in ChargeHomeFragment, and other files probably need it too. Nothing changes at runtime as long as the constant resolves to the same layout. A test should open the fragment and check that the binding inflates without error and that its expected views are present.